The unrar screen's fragment does not read or build as an ordinary support-library fragment. It extends a base class with an unclear one-letter name and overrides one-letter methods in place of onCreateView, onActivityResult, onAttach, onPause and the others. The permission checks and the calls that start activities, fetch strings and enable the options menu are equally opaque. The sibling fragments for next volume, progress and password share this. I want them all written against the standard Fragment and ActivityCompat API, so they compile against the normal support library, lifecycle callbacks really fire, and the code can be maintained.

UnrarFragment currently extends android.support.v4.app.s and overrides a family of methods named a, b and r, with super calls to match. From their signatures and how they are used, I can tell which lifecycle hook each stands for. a(LayoutInflater, ViewGroup, Bundle) inflates simple_unrar_fragment, so it is onCreateView. a(int, int, Intent) handles request codes 1, 5, 44 and 46, so it is onActivityResult. a(int, String[], int[]) checks code 35 and grantResults, so it is onRequestPermissionsResult. a(Context) keeps a SimpleUnrarActivity host, so it is onAttach. b() nulls the activity, so it is onDetach. r() locks the destination field, so it is onPause. The bare calls follow the same pattern: a(Intent, int) launches pickers for a result, a(Intent) launches Recent and Settings, a(int) resolves string resources, and d(true) enables the menu.

The problem is that none of these names match the real support Fragment. Against the standard library the class either fails to compile or, worse, the overrides become unrelated methods that the framework never calls. I am renaming each one to its real counterpart instead of adding adapter methods or a shim base class. Keeping @Override on every method then lets the compiler confirm that each name and signature really matches Fragment. A wrapper layer would keep the opaque names around and give no such check.

Overloading makes this easy to get wrong, because a is heavily overloaded. I have to judge each call site by its arguments. a(picker, 1), a(browse, 5), a(listIntent, 44) and a(picker, 46) all become startActivityForResult, and the single-Intent calls become startActivity. In the permission dialog, a(R.string.ok_button) and a(R.string.cancel_button) become getString. super.a(menu, inflater) and super.a(item) map to onCreateOptionsMenu and onOptionsItemSelected, and the boolean return is kept.

The permission helper android.support.v4.app.a.a is also overloaded three ways. The call that takes a Context and is compared with PERMISSION_GRANTED is checkSelfPermission. The call that returns a boolean, taking the activity and one permission, is shouldShowRequestPermissionRationale. The call that takes a String array and code 35 is requestPermissions. All three exist on ActivityCompat, with checkSelfPermission inherited from ContextCompat, so the (Context) cast is no longer needed.

The control flow itself must not change. In onActivityResult, the no-rationale path still shows the dialog with PermissionRetryListener and returns early. The click path still uses PermissionOkListener, with its hardcoded "OK" and "Cancel" labels. The M version check, the request code 35 and the super.onActivityResult fall-through all stay as they are. The same renaming applies to NextVolumeDialog, ExtractProgressFragment and PasswordDialogFragment. In those files g(args) and g() become setArguments and getArguments, and the formatted a(id, args...) becomes getString with format arguments. The hosting activity probably uses similarly opaque FragmentManager calls, so it needs a look too. So does any comment that still refers to the old names, such as PasswordDialogFragment's note about a(Bundle).

A test should confirm that each callback actually runs when the fragment goes through its lifecycle. onAttach should store a SimpleUnrarActivity host and ignore any other host. onDetach should clear it, and onPause should lock the destination field. Results for codes 1, 5, 44 and 46 should reach onActivityResult and update the right fields. A grant under code 35 should reach onRequestPermissionsResult and start extraction. The options menu should inflate, and its three items should launch the expected activities.